The auto-connect device dialog returns null from bindToLife(), so any presenter that composes an Rx stream with that transformer can fail or lose its binding. The dialog should return a real, non-null lifecycle transformer so presenter calls made from it work reliably.

AutoFindDeviceConnectDialog implements the view contract for AddDevicePresenter but is a dialog, not an Activity or Fragment, so it has no lifecycle provider. Today it declares bindToLife() as returning a nullable LifecycleTransformer and returns null. A presenter chain that calls compose() with that result probably passes null into RxJava's compose, which would fail. The shared BasePresenter is also gaining a compose overload that accepts a nullable transformer, and that overload's comment reserves null for "view already detached", not for "view has no lifecycle".

The simplest non-null transformer is RxLifecycle.bind over Observable.never(). It never emits, so it never terminates the upstream. The effect is the same as not binding, but the type is honest and the signature can drop the "?". Cleanup on dialog dismissal still has to come from detaching the presenter; that needs a separate look. A test should check that bindToLife() is non-null and that a stream composed with it still emits and completes normally.